On the offering dashboard, the side drawer opens by swipe but has nothing in it: no user name and no menu entries. The home screen's drawer already shows the user's name, wallet balance and the server-enabled menu, with each entry opening its screen. The dashboard's drawer should behave the same way, so users can reach screens such as Offers without going through the home screen first.

Right now setupDrawer in BaseAppCompatActivity only stores the drawer and unlocks it, so the drawer slides open empty on any screen that calls it, the dashboard included. The code that fills a drawer already exists in MenuBar. It reads the user name and wallet views, lists the entries from userData's menu list and launches each entry's screen. But its constructor takes a HomeActivity, so no other screen can use it. Rather than copy that logic into the dashboard, I'll widen MenuBar to accept a plain Activity and have setupDrawer build one and call refresh(). Every screen with a drawer then gets the same menu. I still need to check whether MenuBar calls anything that only HomeActivity has, because that would break once the field is typed as Activity. HomeActivity probably builds its own MenuBar as well, and I should make sure it doesn't end up filling its drawer twice.

The dashboard test should check that textViewMenuUserName shows the signed-in user's name ("Asha Verma"). It should check that listViewMenu holds the four entries the test's menu data gives, with "Offers" at position 1. And clicking that entry should start PromotionActivity. That shows the menu is really wired up on a screen other than home, not just drawn.